The static entry points that open the resume detail pager in JianLiInfoPageActivity, namely start, startForResult and buildIntent, name their index parameter "currentIndo". That looks like a typo for "currentIndex". The Javadoc repeats the same misspelling, so both the signature and the docs read as if they mean something else. Please fix the spelling in the parameter name and its @param tag. The method signatures, the extras written to the Intent and the launch behaviour for callers must stay exactly as they are.

Today start, startForResult and buildIntent each take an int called currentIndo. The Javadoc describes it as the index position to jump to, which is how the value gets used. start and startForResult pass it straight into buildIntent, and buildIntent stores it under the "position" extra next to JOB_ID_EXTRA, "params" and "datas". The name looks like a misspelling of currentIndex. It's confusing because anyone reading the signature or hovering for docs sees a word that means nothing.

I'll rename the parameter to currentIndex in all three methods and update the @param tag so it matches. Java parameter names are not part of the method signature for callers. Argument order and types stay the same, so callers elsewhere in the project need no change. The Intent key stays "position". That matters because whatever reads that extra, probably in this activity's onCreate or presenter, keys off the string and not off the parameter name. I'm deliberately not renaming the "position" key to match, since that would mean touching the reading side too and would risk a silent mismatch.

There's no behaviour change here, so no new test logic is needed. If a test exists, it should confirm that buildIntent still puts the passed index under "position" and carries the job id, params and resume list unchanged. Beyond that I just need the project to compile.